The Order model stores a search result's kind (1 product, 2 booth, 3 event) in a field named customer, and code reads it through getCustomer. That name misleads anyone reading the booth list row or the search menu click handler. The kind should be exposed under a name that says what it holds. Image loading and screen selection must keep behaving exactly as they do now.

Today BoothViewHolder.bind picks the thumbnail folder by comparing item.getCustomer() to "1", "2" or "3": product thumbs, booth logo thumbs, or event thumbs, with getDate() as the file name. Any other value starts no image load. The Order field's own comment already says it is a type code. ActivitySearch fills it from the "result_type" JSON key. The value is a kind, not a customer, so the accessor name is the problem. I rename the field and its accessors in Order to type, getType and setType. I don't add a type-specific accessor beside the old one, because that would leave two names for one value.

Because the old accessors disappear, every caller has to move at once: bind here, SlidingMenuClickListener.onClick, and the setter call in ActivitySearch. I'll also search for any other getCustomer or setCustomer use, since those will stop compiling. The class comments that mention customer need updating too. The string comparisons, URLs and listeners stay as they are, so codes outside 1–3 still do nothing. A test should check that a result parsed with result_type "2" loads from the booth logo path, and that an unknown code triggers no load.